Today the DTO dialog tests only check the dialog against hand-made stub services. Nothing shows that a save in the dialog, running on the services the application's start really creates, sends the configured after-save mails and records who created and changed a row. We want a test that proves this end to end.

At present the test class builds one whole Eclipse context in a single method. That method sets the stub user, the access service and the event dispatcher, and in the same place adds the part's own entries: an MPerspective, an MPart whose transient data carries TOOLBAR_UUID set to the DTO class's simple name, and the rest. The value setter that fills a field through getFields() is private. A new save test runs against the context the real Start produces, with GreenMail as the mail server. It needs only the part entries and must not get the stubs, because the stubs would hide the host's real user and services.

So I am splitting out a package-visible static partContext(context, dtoClass) that adds just the part entries on top of any given context. The existing builder sets its stubs and then returns partContext. I am also making set package-visible so the new test can reuse it instead of copying the cast. Copying the part setup into the new test would work, but the two copies would drift apart. The existing tests should see the same context as before. The new test should check the mail subject for a saved ticket, the mails for saved comments, and the created/changed-by fields.